On the e-voucher second step, a biller field whose type is not MOBL, LIST or TEXT gets no slot in the list that submission reads by position. Every value after it then lands one place off, so the billing number sent to the next step is wrong, with values joined under the wrong fields. Every field, whatever its type, should keep its own position in the billing number, with an empty value where nothing was entered. This needs a test so it cannot silently come back, since the current tests cover only one PlayNet service.

The doc comment on InputsList says it holds one entry per MOBL, LIST or TEXT field in field order, then the alias input, and that submission reads it by position. Submission probably walks the biller's field list by index and reads the same index from InputsList. That only lines up while every field is one of those three types. A field of any other type has no entry, so every later index reads the wrong input and the billing number is built from shifted values. The fix is to give every field its own entry, so the documentation becomes "one entry per field in field order".

I would rather keep one list indexed like the fields than teach the submission loop to skip types it does not know. A skip rule would have to stay in step with whatever types the view-building code handles, which is exactly the coupling that broke here. With one entry per field, a field the user cannot fill still adds its separator and an empty value, so a two-field service where only the first is typed should give "0944123456|": the value, the separator, then nothing.

To reach such a service in a test, the PlayNet fixture needs a second service type whose fields include one of another type. I still need to check that fixture and how it changes the top-up side, which looks like it counts service types from the same data. The existing giftCard helper hardcodes picking service 0 and then goes on into denomination and beneficiary picks. I will split it: a playNetService(int service) helper that logs in, opens E-voucher, picks the card and biller, waits until serviceTypes has 2 entries, picks the requested line and waits for denom_input_list to show. giftCard then calls it with 0 and keeps its denomination and beneficiary steps, so the existing tests do not change.

The new test picks service 1, picks the first denomination, types "0944123456" into field 0 and continues. It then reads the "nav" extra on EvoucherPayement3NewActivity as a map and asserts that billingNumber equals "0944123456|". That checks both that the typed value stays in first position and that the other field still adds its own empty slot rather than disappearing.